The cache helper methods are named contains, containsPair and containsEntry, but they actually delete all alerts of a kind, delete one alert, and insert an alert. Callers read like harmless lookups. The helpers should be renamed so each name says what it does, with behaviour unchanged.

In the alert fragment, the long-press Delete handler calls CacheHelper.containsPair(getActivity(), 1, item.getId()), and Clear All calls CacheHelper.contains(getActivity(), 1). Both look like queries, yet contains forwards to deleteByIdentifier and containsPair forwards to deleteByIdentifierAndId. containsEntry calls insertAlert. Anyone reading the fragment would think nothing is removed from the cache before alerts.remove or alerts.clear, which is misleading. I am renaming the helpers to deleteAlerts, deleteAlert and insertAlert rather than adding new methods and leaving the old names in place. Keeping both would preserve the confusing API. I am also giving containsPair's parameters a and b clearer names.

This is a pure rename. The int identifier is still passed as its decimal string, and the return values are still ignored. All callers must move together: AlertFragment2, NotifyingHandler, LocationActivity and the test that seeds alerts with containsEntry. The existing list, delete and Clear All test should keep passing once its seeding calls are renamed. It checks that a long press deletes one alert and that Clear All removes only that kind.